Several podcast activities use throwaway names such as intent1, className1 and arg0, and in places s or pendingTrackIndex2. These read poorly and hide what each value means. Starting with the episode screen, rename these locals and parameters so their purpose is plain. Examples are the intent that opens preferences, the current activity's class name, and the ComponentName passed to service disconnect callbacks. Behaviour must not change. The aim is only to make the code easier to read and maintain.

In the episode activity, the preferences branch of onOptionsItemSelected builds an Intent called intent1 for PodcastPreferences and starts it. The service connection callback puts this activity's class name into className1. It then compares that name against the playlist's activityClassName, or checks whether it contains classNameFragment, before adopting the service's playlist and calling showTrack. Both ServiceConnection implementations, one for the audio service and one for the cache service, name their onServiceDisconnected parameter arg0. None of these names describe anything. I'll use preferencesIntent and thisClassName, and rename the parameter to name, which is what the ServiceConnection interface itself calls it.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override methods keep working. Each renamed identifier is local to its method or block, so nothing outside the file refers to it. I have to catch every use in each scope, or the build breaks. The same cleanup is probably worthwhile in the sibling activities, which repeat the same arg0 pattern. No new test is needed. Compiling and running the existing tests should confirm that the preferences screen still opens and the playlist reattaches to the service as before.